A Wasabi discovery service now exists, but the tenant initialization code never brings it through the tenant lifecycle. So it is not started, stopped or notified when tenants change state, unlike the VMware and hypervisor discovery services. It should join that lifecycle with them.

TenantInitializationService injects each lifecycle participant as a TenantLifecycleAware field, such as vmwareDiscoveryService and transporterAccessMonitorService. It then lists them in an ordered group. The group has a comment marking the first section as services from modules that don't depend on db-dependent services, and it opens with hypervisorDiscoveryPeriodicUpdateService and vmwareDiscoveryService. Wasabi discovery has no entry there, so it misses tenant state changes. The fix is to autowire a wasabiDiscoveryService field of type TenantLifecycleAware and put it right after vmwareDiscoveryService in that first section. It plays the same role, so it belongs there rather than near the database-backed services later in the list.

Injection is by field name against a bean typed only as the interface. So I still need to confirm that the Wasabi service bean resolves under the name wasabiDiscoveryService and actually implements TenantLifecycleAware. If it doesn't, context startup will fail. A test should check that tenant initialization invokes the Wasabi service's lifecycle callbacks in sequence with the VMware one.